The request logs in ZhanDuiChengYuanActivity print every RequestParams entry, including the login token, when a room is entered. The same happens in many other screens. Request logs should keep naming the endpoint but stop dumping the parameter set, so credentials and user identifiers stay out of the log output.

In ZhanDuiChengYuanActivity, the room-entry path fills a RequestParams with subType, mode, money and whatever else comes before them. It then calls AppLog.i with the WWK_ENTER_ROOM URL plus params.toString() and passes those params to client.get. toString serializes every key and value. Across the codebase those params usually hold login_token, uid or clientId, so tokens reach logcat.

I plan to keep the log line but drop the params suffix, so it still records "fashSelectRoom … 开始" and the endpoint. I considered masking selected keys, but that would need a helper and a list of keys to keep current. Removing the dump is simpler and consistent. The request itself and its callbacks do not change. The same edit goes into FollowsFragment, FansFragment, InvitePeopleDialogFragment and the other request sites. Any params.toString() left in other logs or response handlers still needs a grep. A check should confirm the logged string contains only the URL and the fixed prefix text.